The standard-style store detail screen no longer builds. It still points at helper packages and method names that the project's shared libraries no longer provide: the colour helper, stream helper, utility and form-adapter packages, the button handler call, and an unclear logging call. The sibling store screens are being moved to the current libraries, and this one needs the same treatment. It should compile and behave exactly as before. Only supported bottom buttons should appear, the first matching store should be loaded or the error state shown, the HTML section and feature images should display, and the placeholder should show when there are no images.

Right now this activity imports `app.permission.ColorUtils`, `util.CommonUtils`, `util.ScreenUtils`, `adapter.FormItemAdapter` and `stream.ListStream`. It also calls `timber.log.a_2.a(...)`, a name whose meaning is unclear and which does not resolve. The sibling activities in this module, `SimpleStyleStoreDetailActivity`, `StoreMapFragment` and `StoreActivity`, are being moved to `utils.*`, `formadapter.FormItemAdapter`, `com.annimon.stream.Stream` and `androidx.core.content.ContextCompat`. The old locations are probably gone, so this screen has to follow or the module will not compile.

Most of the work is a one-to-one swap. Every `ColorUtils.getColor(mContext, resId)` becomes `ContextCompat.getColor(mContext, resId)`. Each call takes a resource id from `ThemeManager.getColorResId`, so the meaning stays the same. This covers the bottom bar background and title colours, the nav-bar stripe base colour, and the image placeholder background. `ListStream.of(...)` becomes `Stream.of(...)` in three places: the main-button filter, the store lookup in `onRequestSuccess`, and the feature-image mapping. The logging line becomes `Timber.d` with the same URL argument.

A few call sites are not just renames, because the API names differ in the current libraries. In `setupBottomButtons`, `FormItemAdapter` exposes `addItem` rather than `addView`. `ButtonActionHandler.handleButtonClick` becomes `handle`, with the same arguments. `CommonUtils.loadHtml(mContext, ...)` becomes `loadWebContent(this, ...)`. I pass the activity itself because the new helper probably expects an Activity rather than a plain context. I still need to confirm that signature.

The subtle case is `isSupportedButton`. It currently stores `ButtonTypeConfig.getButtonIdList()` in a `List<String>` and calls `contains(button.getButton_id())`. The list type has to match what `getButtonIdList` now returns, which is `List<Integer>`. The button id is probably an integer too. I should check that, because `contains` accepts any Object and will compile even if the types differ. A String/Integer mismatch would quietly filter out every button and leave the bottom bar empty. Changing the declared type is better than converting values at the call site, because the config and the bean then agree without any boxing or string parsing.

Edge cases depend on the stream library. The image code relies on `toList()` returning a mutable list, since a placeholder `ImageView` is added when the list is empty. I need to check that annimon's `toList` returns a modifiable list, or `views.add` will throw exactly in the no-images case. The store lookup also uses `findFirst().ifPresentOrElse(...)`. I should confirm that the annimon `Optional` offers `ifPresentOrElse` taking a consumer and a runnable, so that an empty list or no match still reaches `onStoreNotFound`. The null guard for `brandInfoBean` before `handle` stays as it is.

Testing should cover behaviour rather than imports. Only buttons whose id is in the configured list should appear in the bottom bar, and an unsupported id should be dropped. A response with no matching store should put the screen into the error state. A response with several matches should use only the first. Empty HTML content should hide the HTML section, and non-empty content should show and load it. A store with no images should produce a single placeholder view and no crash. Clicking a bottom button should reach the handler even when the brand info is missing.